ProtectionService's setup and teardown each fetch the FamilyControl singleton into a local variable that is never read. The prefs are obtained through a static call anyway. The dead locals clutter the code, can trigger unused-variable warnings, and suggest a dependency that isn't there. They should go, with no change in behaviour.

In the setup path, right after registering the listener on AppLockUtils prefs, the service assigns FamilyControl.INSTANCE to a local named familyControl. It then calls the static FamilyControl.getPrefs(this) to register the same listener. The teardown path does the same before unregistering via FamilyControl.getPrefs(context). In both places the local is never used afterward, so it is pure noise.

I'll just delete the two assignments and leave the static getPrefs calls as they are. Reading INSTANCE probably has no side effect beyond class initialization, and the static getPrefs call on the same class would trigger that anyway, so ordering and behaviour stay the same. I could instead route the calls through the instance, but getPrefs is used statically here and elsewhere, so that would be inconsistent. No test change is needed. A check that the listener is still registered on start and unregistered on teardown would cover it.